The camera screen test's start helper repeats by hand the launch sequence that Device.startCameraScreen already performs. The only difference is that the test needs its own permissions and camera facings. Tests should start the screen one way, so the launch steps live in one place and cannot drift.

Right now CameraScreenTest.start calls Device.setUp with its permissions and facings, builds MainActivity with Robolectric.buildActivity(...).setup(), creates the surfaces on the decor view, and calls Device.settle. Device.startCameraScreen() does the same four steps, but it hard-codes CAMERA_PERMISSIONS and the back-facing camera. That is the only reason the test copies the sequence. If someone later adds a step to one copy, the test and the other callers would launch the screen differently.

My plan is to give Device an overload startCameraScreen(String[] permissions, int... facings) that holds the sequence. The no-argument version becomes a call to it with the defaults, and start in the test just takes .get() from the returned controller. The test then no longer needs its Robolectric and ActivityController imports. I don't want the test to inline calls to setUp and the other helpers, because that keeps the duplication. While I'm in createSurfaces, I'll also have it reuse the holder it already fetched, typed as ShadowSurfaceView.FakeSurfaceHolder, instead of asking the shadow a second time. I'll also reword the settle comment to say what it actually does. The existing camera screen tests should behave exactly as before, which is what confirms this change.